The list adapters in the app, including the one behind the "Me" menu, are typed against a project-local ItemViewHolder rather than BaseQuickAdapter's own holder type. We want every adapter to use the library's standard holder, so the adapters stay consistent and nothing depends on that local class.

MeFragment keeps its menu adapter in a field declared as BaseQuickAdapter<MeMenuItem, ItemViewHolder>, and MenuAdapter, which fills that field, extends the same parameterization. I am moving every BaseQuickAdapter subclass across the project to com.chad.library.adapter.base.BaseViewHolder: MenuAdapter, ScreenshotAdapter, ThemeAdapter, ZakatAdapter2, the two ContributeUserAdapter classes, and the anonymous adapters in SearchFragment and TopUpFragment. This field's type has to match MenuAdapter's new type argument, so it changes too. The alternative of keeping ItemViewHolder as a thin subclass would leave a second holder type in use for no gain, so I am not doing that.

In this file only the import and the field type change. The adapter is still used as a BaseQuickAdapter. Any call here that uses the holder directly still needs a check for ItemViewHolder-specific methods. The rows bind through setText, setImageBitmap and setOnClickListener, which BaseViewHolder provides. A test should check that the Me menu renders its items and that tapping a row still runs that item's action.